The callback methods in the partner profile history screen use their own names: onLoadingChanged, onLoadingFinished and onHistoryLoaded. Other screens implement the same callbacks under different names. The screens should share one naming for these callbacks so the listener contracts are consistent and easier to follow across the app.

ProfileHistoryPartnerFragment overrides three callbacks. Two are empty: onLoadingChanged(boolean) and onLoadingFinished(). The third, onHistoryLoaded(List, int), sets the submit button text to "Load More" and advances pageIndex by one. The listener interfaces it implements are probably moving to a shared vocabulary: onSyncFinished, showProgress and showRecords. Other fragments and activities are moving to the same names. Until this file is renamed to match, its @Override annotations no longer line up and the build breaks.

I will rename each override in place and keep every body as it is. I could add bridging default methods that keep the old names alive. That would leave two vocabularies for the same events, so I am not doing it. One loose end is the boolean parameter of onSyncFinished, which is still called isLoading. It is harmless but worth a later look. Every other implementer of these interfaces still needs a check.

The compiler enforces most of this through @Override. A test should still confirm that showRecords sets the "Load More" text and increments pageIndex exactly once per call.